On a first start the home screen lists the cities, but choosing one (for example Sampleton) never brings up that city's products. The selectors' actions, such as the screen's request for location on start, never reach the home view model's handling. The chosen city's products should appear once it is picked.

Right now onEventHome only handles SelectCityEvent and SelectCategoryEvent. FilterAction was a separate interface, so the selector actions, like the request for location that the screen should send when it starts, had no way into the view model. Their handling probably lives in the dispatcher's branch for this view model, id 4, in app.dispatch.ActionDispatcher. I am making FilterAction extend HomeEvent, so these actions come through the same onEvent callback. onEventHome then forwards any FilterAction to that dispatcher with the onEventHome(Lapp/filter/FilterAction;)V descriptor. I am not copying that logic here, because the existing branch already covers it. The FilterAction case has to come first in the when, ahead of the concrete events.

The rest of the path also needs work. The screen should send RequestLocationAction once from a LaunchedEffect. TourViewModel.productsFlow should re-emit when loadState changes and read from cachedResult. cachedResult has to be set before loadState, otherwise the flow sees stale data. A Robolectric test should start MainActivity against the local server, choose Sampleton, and check that its products show up and that Exampleville Riverside does not.